Tapping the competition tag in the discovery feed opens the competition list in a dedicated competition web screen, while tapping the item opens the plain web screen. We want both to use the one general web screen, so the app has a single path for showing web pages. The URL and title shown must stay as they are.

Right now `onTagClick` in `CompetitionPresenter` builds an intent for `CompetitionWebActivity`. It passes `web_url` set to `Constants.XINGZHE_GAME_LIST_URL` and `title` set to `R.string.entry_competition`. The item click already goes to `WebActivity` with the same title string. The same clean-up is happening elsewhere: Garmin moves from `GarminWebActivity` to `WebActivity`, and the feed tags move from `NewEventActivity` to `EventActivity`. So the specialised web screens are being folded into the general one. Pointing the intent at `WebActivity` is enough, because it already reads the same `web_url` and `title` extras.

I will swap the import and update the comment so it no longer names the competition screen. The file already imports `WebActivity`, so swapping the import leaves a duplicate. Java tolerates that, but I should tidy it. It still needs a look whether `CompetitionWebActivity` did anything beyond plain loading that the list page relies on. Any manifest entry or other callers of it also need checking. A test should pin that the tag click starts `WebActivity` with the game-list URL and the competition title.